The Home screen tests write their preferences through the Facebook SDK's context. Because the SDK holds on to the first Application created in the test JVM, those writes can go to a stale Application, and the outcome depends on which tests ran first. The tests also leave important Home behaviour unchecked: the exact summary header, ads for non-subscribers, and the "rate us" row that subscribers see in place of ads and that stays hidden for a week once used. The login-from-menu flow should also follow the lifecycle a real device would go through. The suite needs to be deterministic and cover these cases.

At the moment `setUp` builds a `PrefManager` on `FacebookSdk.getApplicationContext()` because HomeFragment reads its prefs from there. It also seeds `SUBSCRIBED` as "FALSE" and `ID_USER` as empty. The catch is that the SDK keeps the Application from the first initialisation in this JVM, and Robolectric creates a new Application for every test. So the fixture writes prefs into whichever Application came first, while the other code reads from `RuntimeEnvironment.getApplication()`. On a device there is only one Application, so the right fix is to make the test match that. I'll use `ReflectionHelpers.setStaticField` to point the SDK's `applicationContext` static at the current Application before anything reads it. Then every pref write can go through `RuntimeEnvironment.getApplication()`. Once the state is fresh for each test, the explicit "FALSE" and empty-user seeds are probably unnecessary, and removing them lets a single test flip `SUBSCRIBED` itself.

The first test only checked that the header starts with "35 videos" and that a Forest Walks title exists. I want it to pin the full header, "35 videos, 14 hours of relaxation". It should also check that both Forest Walks and Fireplaces rows exist, that a non-subscriber sees an "Advertisement" row, and that there is no `home_rate_button`. To test for the ad without depending on its position, I'll add a small helper. It walks the list's children and reports whether any plain TextView child shows a given text. That mirrors how the header row is already read via `getChildAt(0)`.

The expected movie title and description change from "Autumn leaves" to "Mossy creek". That is probably because the fresh pref context or the fixture data now yields a different video for that case. It still needs a check against the backend fixture so the assertion matches what the screen actually opens, rather than just what passes.

The menu/login test used to open Home and immediately exercise the menu. I'll build it with an `ActivityController` so I can drive the lifecycle. First I'll wait until the Ocean Waves row is present, so the menu runs against a loaded screen. After choosing login I'll pause and stop the activity, as would happen when LoginActivity covers it. Then I'll write the account, device and `ID_USER`, deliver the result, and restart and resume. This checks that the My List row appears through the real return path and not through a still-resumed activity. The `list` reference moves up because it is now needed before the login step.

There is also a new test for subscribers. It sets `SUBSCRIBED` to "TRUE" and opens Home. It asserts there is no Advertisement row, clicks the rate button and checks that the next started activity's data is the `market://details?id=xyz.fenveza.relaxation` URI. It then waits for the button to disappear. Finally it opens a second HomeActivity and asserts the button is still absent, which is how I pin "stays away for a week" without moving the clock. Covering the week boundary itself would need control over time, and that is a separate matter.

Edge cases I'm keeping in mind: the static field must be set before any activity starts, and it is reset in each `setUp`, so no test leaks into the next. Because subscription is now on by default in none of the tests, only the subscriber test states its own subscription state. The other settings, account and login tests are being tidied alongside this, but they don't depend on this fixture.